A new team-manager test needs to confirm that a captain sees a warning about a crew member who has not sent gold hearts. The warning may open in a dialog or pop-up, so that test has to look across every shown window. Today only the notices-tab test can do that.

NoticesTabTest has a private windows() helper. It reflects on android.view.WindowManagerGlobal, reads its mViews field from getInstance(), and returns every shown window: activity, dialog and pop-up decor views. Because it is private, TeamManagerTest cannot use it. That test also extends MessagesTestBase, and it needs to check that the warning text appears in some window. The warning could be a dialog, so searching only the page's own view tree would miss it.

I could copy the reflection into TeamManagerTest, but then two copies of fragile reflective code would have to stay in sync. Instead I'll move windows() into MessagesTestBase as a protected method, unchanged, next to texts() and type(). Then I'll delete the private copy from NoticesTabTest, whose existing calls should resolve to the inherited method. The new test inserts a spaceMembers row whose lastLikeAt is 13 days ago and awaits the explanatory sentence in any window. That pins down both the 12-day rule text and the fact that the warning is surfaced.